Playback auto-retry is hard to debug. When a backoff or offline-recovery retry fires, the credential's "auto retry in flight" state changes silently. The PlaybackRetryDebug output never shows when that state was set or cleared, so stuck or duplicated retries cannot be traced. Every change to that state should show up in the same debug log, and retry behaviour should stay exactly as it is.

Right now `playbackAutoRetrySignals` writes `credential.autoInFlight = true` directly in two places: the online backoff fire, when `isReopenUsable` holds, and the offline-recovery fire. Other code probably clears the flag elsewhere. None of these writes leaves a trace, so `playbackRetryDebugLogger`, which is private to this file, can't explain why a later retry was suppressed or allowed. I could add a log line next to each assignment here, but that would miss wherever the flag gets cleared and would spread the same message around. Instead I'll route every write through a setter on the credential that logs the transition. To let that code use the same logger, I'm widening `playbackRetryDebugLogger` from private to internal. The credential class itself, and any other sites that assign `autoInFlight`, need a look so they all go through the setter. Making the field's setter non-public would probably keep future writes from bypassing it.

The ordering has to stay the same: `roundAttempts` is updated first, then the in-flight flag, then `onOfflineFired()` on the recovery path, then the `Fire` signal is emitted. I might log only real transitions so that re-setting true doesn't create noise. Tests should confirm that after each kind of fire the credential reports in-flight and the attempt counts are unchanged, and that clearing the flag still works as before.